LookupMapper, which maps ids and references to display strings and disposes a list of items, relies on helper types with unclear names: an interface called g92 with a method i, plus Objects2, CollectionUtilsKt and Unit3. Code that expects the standard Kotlin function type cannot accept this mapper directly, and readers cannot easily tell what these helpers do. It should be usable wherever a standard Kotlin one-argument function is expected. Its output must not change: the same labels and suffixes, names joined with a single space, and the same disposal behaviour.

Today LookupMapper implements g92 and does its work in i(Object), switching on kind. For site references it appends the tracking-off suffix when timeTrackingEnabled is exactly Boolean.FALSE, then the inactive suffix when active is exactly FALSE. Both checks go through Objects2.areEqual, so a null value adds no suffix. For a foreman it joins firstName and lastName with CollectionUtilsKt.joinToString using a " " separator and the mask value 62, which I read as "defaults for everything after the separator". The disposal case returns Unit3.INSTANCE. Other classes in the same area, EmployeeDetailPageBuilder and CallbackSwitch, already implement Function1, so this one stands out.

I will implement Function1 directly and rename i to invoke. I will use Intrinsics.areEqual, CollectionsKt.joinToString and Unit.INSTANCE instead of the local helpers. I could keep a g92 bridge, but that keeps two names for the same idea. SiteTimeComposables2 also switches its g92 parameters to Function1 in the same pass, so the ecosystem converges. For joinToString I will pass every argument explicitly: the " " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. These should match the stdlib defaults that mask 62 selected, so the output stays the same. Any caller that still calls .i(...) on a LookupMapper, or casts it to g92, needs a look and an update.

Edge cases to keep. The comparison must stay exact against FALSE, so a null flag still adds no suffix, and the tracking-off suffix still comes before the inactive one. Tests should cover site flags of FALSE, TRUE and null in each combination. They should check that a foreman comes out as "first last" with one space, and that the "#" fallback appears when the reference is missing. They should also check that the disposal case disposes every item and returns Unit.INSTANCE when called through the Function1 interface.